On the TV player screen, a pause ad that appears while content is paused stays up when the user presses a remote key. It only goes away once playback resumes. The user should be able to dismiss the pause ad with any key press, and the ad's completion beacon should go out when that happens, just as it does when the ad hides for other reasons. Today a remote press does nothing to the overlay, which feels unresponsive on a TV.

PlayerModalActivity only hosts the PlayerFragment in playerContainer. It does nothing with key events, so the player's input event stream never learns that a key was pressed. The pause ads logic can probably already hide on a user input event arriving through the session's EventPublisher, which would explain why it hides on resume but never on a key. The fix I have in mind is to override dispatchKeyEvent and publish a UserInputEvent wrapping UserInput.Key(event) to the EventPublisher of the PLAYER_SESSION Koin scope. Then I still call super so focus, D-pad navigation and back keep working unchanged. The event is observed, not consumed.

I look the scope up with getScopeOrNull rather than getScope. Keys can arrive before the player session exists or after it closes, and that case should quietly publish nothing instead of crashing. Both ACTION_DOWN and ACTION_UP get published, and the hiding logic probably tolerates a repeat. Hooking at the activity level rather than inside a fragment view catches keys wherever focus sits.

The overlay test should change from calling Player.play() to dispatching a D-pad key through the activity. It should then assert that the overlay is no longer shown and that the completion beacon follows the impression. The interactor test needs a case where the image loads, so a show and then a hide with their beacons can be pinned down.